The settings screen's update block shows its status line, last-check line and the two action buttons as hard-coded Russian text. The same is true of the status words it builds for each update state, from "checking" and "downloading" through to "no information". Users whose device runs in another language still see Russian here, and the wording cannot be translated or adjusted without touching code. These texts should come from the app's localized string resources, like other user-facing text in the app. That way the update section follows the device language and translators can cover it.

Right now `UpdateBlock` builds its lines by concatenating Russian literals. "Обновления: " plus the result of `updateText`, and "Последняя проверка: " plus either the formatted time or "не выполнялась". Its two `textButton` labels are literals too. `updateText` maps each `UpdateState` subtype to a fixed Russian phrase, including the available version via `versionName`, and falls back to "нет сведений". None of this can be localized, because the strings live in code rather than resources.

I'll move each phrase into string resources and read them through the composer-aware lookup, `T3.m_2.m0` for plain strings and `T3.m_2.n0` for formatted ones. Prefix concatenation becomes format arguments: the status line takes the state text as a parameter, and the last-check line takes either the formatted time or the "never checked" string. Translators then control word order and punctuation, which concatenation would not allow. For that lookup, `updateText` needs the composer, so its signature gains an `O.q_2` parameter. That is fine, because its only caller here already has one. The available-state text also becomes a formatted resource carrying the version name. The unknown fallback stays the last branch. `formatTime` keeps using the locale's `DateFormat`, so the timestamp itself is unchanged.

The same treatment applies to the surrounding screens: the postpone, skip and update buttons in the update dialog, the on/off switch label, close and clear icon descriptions, sort-menu labels (now resource ids in `AppUtils.SORT_ORDER_LABELS`), and the AI settings texts. All those resources must exist in the default and Russian string files. A test should check that each update state maps to its resource, and that the last-check line uses the "never checked" text when `lastCheckAt` is 0 or negative and the formatted time otherwise.